Tapping a contact in the contact list to assign a ringtone can apply the ringtone to the wrong contact. The chosen ringtone should always go to the row the user tapped, because assigning it to someone else silently sets the wrong ringtone.

The list view's item click listener calls assignRingtone2Contact() with nothing else. That method takes mAdapter.getCursor() and reads the contact ID and display name from wherever the cursor happens to sit. The existing comment already admits this: clicks never move the cursor to the clicked position. So the cursor is probably left wherever the adapter last moved it while binding rows, and the ringtone goes to that contact instead of the tapped one.

The smallest fix is to call mAdapter.getCursor().moveToPosition(position) in onItemClick, right before the assign call, using the position the listener already receives. I could instead pass position or id into assignRingtone2Contact, but then the method's signature and every caller would change. Moving the cursor first leaves the method as it is, and I rewrite its comment to say the click now positions the cursor. Filtering through the TextWatcher probably swaps the cursor, so position should index into the current filtered cursor, which still needs a look. A test should tap a row other than the first or the last bound row and check that the ringtone is set on that contact's ID.